The pager's restart lambda no longer lines up with the current signatures of showListItem and showItemList. It still hands their arguments over as generic Function1 and ComposableLambdaImpl values, while those functions now take the project's own function and lambda types. The restart path should call both functions with exactly the types they declare, so a pager page or list recomposes correctly instead of failing to build or breaking at runtime.

PagerContent's invoke switches on the case. Case 0 restarts showListItem with the captured data as a Highlight. Every other case restarts showItemList with the data as a List and the extra field as a PagerState. Both update the changed flags with the low bit set before the call. Several arguments are passed as plain Objects or cast to kotlin's Function1 or ComposableLambdaImpl. A page's showListItem call now passes S.a_2 values for background, title and subtitle, Gd.c_2 for onClick and z.X_2 for content padding. So these casts no longer match the parameters. I keep the structure and cast each argument to its declared type: S.a_2 for the composable slots, Gd.c_2 for the callback, and Z2.t_2 for the pager-state slot of showItemList. Why that slot has that type is unclear to me, and I still need to check it against the declaration.

The field names here don't match the parameter positions. pageSpacing sits where a colour long goes, and contentPadding sits where a composable slot goes. I leave the names alone and only fix the types, because renaming is a separate change. The same type switch applies to ListContent's call of showHighlightCarousel. A test should recompose both branches and check that each one calls the right function with the captured values unchanged, with no ClassCastException, and that the flags still carry the low bit.